The longest-first link ordering is copied verbatim into three places: push_frag, Message_Detail_Frag and MessageDetails' own link replacement. Any fix or tweak to it has to be made three times, and the copies could drift apart. I want one shared definition that all three use, with link replacement behaving exactly as it does now.

Today replacelinks in push_frag builds a list of indexes 0..links.size()-1 and sorts it with an anonymous Comparator so that longer links come first. That way, replacing a shorter link that lies inside a longer one leaves the longer one intact. Message_Detail_Frag and MessageDetails.replacelinks carry the same block. I'll move it into a public static method on MessageDetails that takes the links list and returns the ordered indexes. MessageDetails already holds the shared detail logic and is in the dialogues package both fragments can import. I'm returning indexes, not sorted strings, because each caller still calls links.get(x) and may strip the "https://" prefix from a "https://www" link that isn't found in the message.

In push_frag the Collections and Comparator imports become unused, and the MessageDetails import is needed. The helper's comparator subtracts lengths, same as before. A test should check that for nested links the longer index comes first. It should also check that links of equal length keep their relative order, which Collections.sort's stable sort should preserve, and that an empty list gives an empty order.